The file browser's icon handling breaks in some ordinary situations. A non-bitmap drawable in the icon cache can crash the size count. An image file that will not decode gets an empty icon. Files with upper-case extensions such as ".JPG" get the generic file icon. Each of these should fall back sensibly and match its real type.

In IconParser, the cache's sizeOf casts every drawable straight to BitmapDrawable. An adaptive or vector icon therefore throws a ClassCastException when it enters the cache. I want to check the type first and count any non-bitmap drawable as 0, which the existing null-bitmap branch already handles. The thumbnail path has a related gap. BitmapFactory.decodeFile returns null for a corrupt or unsupported file, and the code wraps that null in a BitmapDrawable anyway. I'll return mImageIcon instead, so the user still sees a plain image icon and not a blank one. The extension lookup into ERFile.mIconMap uses the raw suffix, so ".PNG" misses. Lowercasing the suffix with Locale.getDefault() fixes that, provided the map keys are lower-case, which I should confirm.

ImageLoader has the same decode and extension logic, so it needs matching fixes. It should fall back to mDefImage and lowercase the extension. Its getIdentifier call should also pass the package name. Tests should cover a drawable that is not a bitmap in sizeOf, an undecodable file, and a mixed-case suffix.